AspectLinearLayout reads its custom XML attributes (aspect ratio width, height and keep-height flag) by hard-coded position in the styleable. If the attributes in the declare-styleable are reordered or added, it silently reads the wrong values. It should always read the intended attribute, whatever the order. CustomDetailsLayout's isVideo flag has the same fragility.

Right now init pulls mAspectRatioWidth from index 2, mAspectRatioHeight from index 1 and mAspectKeepHeight from index 0 of the TypedArray. That only works while the AspectLinearLayout styleable happens to be ordered with keep-height first, height second and width third, and the comment above those reads even admits this. A reorder, or a new attribute inserted ahead of them, would make width read height's value or try to read a boolean as an int, and nothing would fail loudly. The fix is to use the generated R.styleable.AspectLinearLayout_* index constants, which always track the declared order. I'm not hardcoding a corrected order, because that would stay just as brittle.

The defaults stay 4, 3 and false, so layouts that leave attributes unset behave the same. CustomDetailsLayout reads isVideo through index 0 and gets the same treatment. A test should inflate layouts that set width and height to distinct values and check that each field gets its own value.